ColumnMetadata and TableMetadata expose public getters for column size and remarks. These values are only meant to be read inside the metadata package, but the getters make them part of the public API. The wanted outcome is that they are no longer publicly readable, while same-package code and tests can still read them.

Today ColumnMetadata keeps columnSize and remarks in private fields. Public getColumnSize and getRemarks return them, and public setters sit beside them. TableMetadata also has a public getRemarks. I want to stop publishing reads of these values. The simplest way is to drop the getters and make the two ColumnMetadata fields package-private, so code in the same package reads them directly. I could have made the getters package-private instead, but that keeps two members that only wrap a field.

The setters on ColumnMetadata stay as they are. Every caller of the removed getters has to change. MetadataJobTest will read table.remarks, columnSize and remarks directly. That relies on TableMetadata's remarks field already being package-visible, which still needs a look. Any callers of the getters outside the package would break, so I need to search for them. The tests should keep asserting the same values as before: "meta table", "a note", and sizes 3 and 11 for MySQL, then 40 and "the name" for PostgreSQL.